The comma-separated field splitter in `SignUpFormKt` trims each field through `RegexKt.trim`, an unclear helper rather than the standard Kotlin trim. Both the mid-string and final-field flushes should use the standard library trimming, so the parser builds and behaves predictably.

The splitter walks the input one character at a time. It flips `inQuotes` on each quote and keeps the quote in the buffer. On a comma outside quotes it trims the buffer and adds the result only if it is non-empty. After the loop it flushes whatever is left the same way, so an unclosed quote turns the rest of the input into one field. Both trims go through `RegexKt.trim`. I can't vouch for what that resolves to, so I want the well-known `kotlin.text.StringsKt.trim`. I cast the `String` to `CharSequence` so the `CharSequence`-returning overload is picked, then call `toString`. I fully qualify it, probably because another `StringsKt` could clash in this package.

Behaviour should stay the same. Whitespace-only fields still vanish, quotes stay in the output, and empty fields between commas are still skipped. A test should cover padded fields, ",," runs, a comma inside quotes, an unclosed quote, and a trailing field with no comma.